Push notifications of type "4" carry a web URL. URLs for the immediate-hiring job listing page and the job search page do not open the matching native screens today. Users land nowhere useful. These URLs should open the app's immediate job list screen and its job search results screen, like job and company detail URLs already do.

The push jump utility already maps some type-"4" web URLs to native screens. The existing test checks two of them: a job URL opens JobDetailActivity with ID 123, and a company URL like ".../company/7" opens CompanyDetailActivity with ID 7. A path such as "/seekwap/enterprise" is expected to give null. Two more web pages have native counterparts and should open them: the "seekwap/job/wanted" listing should go to ImmediateJobListActivity, and "search/job" should go to SearchResultActivity. These probably fall through to null or a webview today.

I will add path matching for those two URLs in the push jump code next to the existing job and company rules. Each rule should match on the path segment so the query string does not break it. The keyword in "?keyword=java" probably should be passed on to the search screen as an extra, and I still need to check which extra name SearchResultActivity reads. I also have to keep "/seekwap/enterprise" returning null, so the new "seekwap" rule must not match too broadly. The test should assert that each URL opens the right activity, and that the null case and the company-role cases still behave as before.